The main game screen does not build against the real ad, sign-in, image-loading and fragment libraries. It calls ad, user and fragment-transaction methods by short names that are unclear and are not the libraries' documented methods. It loads the avatar through a helper instead of the image library. The game-over check for whether ads may be shown has no definition in the class. Playing again after a loss should start on the question the player just lost, not from the beginning. Tapping the game-over dialog's image should open its web address.

Today MainGame wires its interstitial listener with overrides named a(), b(), c() and d(). It builds ad requests with .b(...) for the two test devices. It reads the user's name and photo through d() and e(), drives the rewarded video with a/b/c(this) in onPause, onResume and onDestroy, and adds and hides the search fragment with transaction.a/b/c. These names are unclear and match nothing in the public AdListener, AdRequest.Builder, RewardedVideoAd, FirebaseUser or FragmentTransaction APIs, so the screen cannot compile or behave as intended. The sibling files moving alongside this one (MainMenu, UserDataStore, the new LeaderboardAdapter) switch to the same documented names, so I follow that convention here rather than inventing wrappers.

The mapping comes from the call sites. The listener callbacks become onAdClosed, onAdOpened, onAdLoaded and onAdClicked. The builder calls become addTestDevice with the same two IDs. The user accessors become getDisplayName and getPhotoUrl. The lifecycle calls become pause, resume and destroy. The reward paths call show() after the isLoaded() check they already have. The fragment code uses add(R.id.mainLayout, ..., "searchkeyword_fragment") and then hide(...).commit(), which keeps the existing "add once, then hide" behaviour. The avatar goes through Glide.with(this) with the same circleCrop and target view, as MainMenu and the adapter already do. That lets me drop the GlideUrlHelper import.

endGame gates the interstitial on canShowAds(), but the class needs a definition for it. I add it as a package-private method that returns true when remote config supplied a non-empty DataManager.getInstance().adUnitId, checked with TextUtils.isEmpty. That means importing DataManager. TextUtils should already be imported, but that still needs a look. The interstitial then shows only when that holds and interstitialAd.isLoaded() is true, calling show() rather than c().

The play-again path in endGame currently calls NotificationScheduler.getInstance().reset(), which restarts the question source. What's wanted is to step it back one, so the question the player lost on is the first one resetGame asks for. So it calls previous() instead. I update the comment there, and the comment in the win dialog that contrasts with it, since that dialog still skips this call before resetGame. The game-over dialog's listener changes from the link listener to setImageListener with GameOverDialog.ImageClickListener.onImageClick, and it opens the address with AppUtils.openWebUrl. I still need to confirm that those dialog and utility members exist with those signatures.

There are some edge cases. getPhotoUrl() can be null, and calling toString on it would throw. In updateUserInfo that sits inside the existing try, so the failure is caught there, though it probably deserves a null check later. The congratulation speech and the share text both fall back ("bạn", "Mình") when no user is signed in, and those guards stay as they are. If adUnitId is null or empty, no interstitial is shown even when one has loaded.

A test should pin down several things. endGame shows the interstitial only when the ad unit is non-empty and the ad is loaded. Play-again after a loss leaves the scheduler pointing at the lost question. Tapping the dialog image opens the given URL through openWebUrl. The search fragment is added exactly once under its tag and starts hidden. The rewarded video receives pause, resume and destroy with the activity in the matching lifecycle callbacks.